On the global map screen, the list of places is assigned on a background IO thread but read on the main thread when markers are added. This is a data race, so markers can be missed or stale. The list should only be assigned and read on the main thread.

Right now loadPlaces launches a coroutine on Dispatchers.IO and assigns the lateinit places directly from getAllPlacesSync there. Only after that does it hop to runOnUiThread to check ::map.isInitialized and add markers. Meanwhile onMapReady runs on the main thread and probably checks ::places.isInitialized to add markers itself. A write from IO with a read from main and no synchronization has no visibility guarantee. The main thread can see the property as uninitialized, or not see the list at all, and then neither path adds the markers.

The fix is to keep the query result in a local val on the IO thread and assign places inside the runOnUiThread block. Then every write and read of places happens on one thread. I'm choosing this over @Volatile or a lock because the single-thread rule is simpler and matches how map is already handled. The KDoc needs updating to say the list is loaded on IO but set and read on main. A test should cover both orders, map ready first and places ready first, and check that markers are added exactly once.